In ToastUtil, the duration parameter of showWithIcon is named LENGTH_SHORT. That reads like the Toast constant, so callers and readers may assume the toast is always short. The parameter should be named for what it is, a caller-chosen duration. Behaviour should not change.

The duration argument of showWithIcon(int icon, int res, int LENGTH_SHORT, Context context) is passed to makeText when the static toast is first created, and to setDuration on every call. The name LENGTH_SHORT shadows the inherited Toast.LENGTH_SHORT constant inside this method, since ToastUtil extends Toast. So anyone reading makeText(context, res, LENGTH_SHORT) would think the short constant is hard-coded, when it is really whatever the caller passed. I'm renaming it to duration and updating its two uses.

This is a pure rename. The cancel path for SDK below 14 and the order of show, setIcon, setText and setDuration stay as they are. Callers pass arguments by position, so none of them need touching. I'm doing the same kind of cleanup elsewhere: setCancelable's titleText, the position constructor argument, fiendId, and page versus offset in getChatRecords. No new test is needed beyond checking that the project still compiles and a toast with a long duration still shows long.